Visibility changes across the UI code, such as the details toggle in the courier read screen, pass raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The calls should state their intent with the named View visibility values.

In CourierReadDetailsClickListener, the click handler checks whether bodyLayout in the CourseDetailBinding is visible by comparing getVisibility() to 0. It then hides the layout with setVisibility(8) and sets teacherText to "Ver Detalles", or shows it with setVisibility(0) and sets "Ocultar Detalles". The numbers match View.VISIBLE and View.GONE, so nothing is broken. But a reader has to know that 8 means GONE and not INVISIBLE, and that is exactly the kind of slip these literals invite. I'm swapping the setVisibility arguments for the View constants. This class already implements View.OnClickListener, so View should already be in scope here. Other files doing the same swap need an android.view.View import where one is missing.

Behaviour doesn't change, because the constants hold the same values. The getVisibility() == 0 comparison still uses a literal. I could change it to View.VISIBLE in the same pass, but I'm keeping this change to the setter arguments. A test only needs to pin down that toggling still flips bodyLayout between visible and gone and updates the label text to match.